The helper class that makes the paused time display blink is called PlaybackControls, and the fields holding it have several names across the Radio activities. Neither says what the object does. Give the class and every field one name that describes the blinking, so the activities are easier to read and maintain.

Right now this activity holds a PlaybackControls built around a Radio47881BlinkTask in a field named playbackControls. stopTimeBlinking and startTimeBlinking only call stopBlinking and startBlinking on it. The stop path also makes timeView visible again, so the text is never left hidden. The class does nothing else visible here. The sibling activities use the same class under other field names: timeUpdater, positionUpdater and timeBlinker. So the class name suggests wider playback duties than it has, and the inconsistent field names make the copies hard to compare.

I am renaming the class to TimeBlinker and settling on the field name timeBlinker everywhere, since a few activities already use it. This is a pure rename. The null checks, the visibility reset and the blink task passed to the constructor stay the same. Every reference has to change together: the field declarations and the static helpers in Radio47883, the javadoc in Radio47877 and Radio47878, and the AudioServiceReceiver inner classes that reach into positionUpdater directly. Other files probably refer to the old name too, so I need to search for them. Compiling the whole project is the main check. A quick pause-and-resume should confirm that blinking starts and stops as before and that the time view ends up visible.